The model types that the state sync checker reads have been reshaped elsewhere, and the checker has not followed, so it no longer builds and in places would compare the wrong things. A voice now carries a single voice number, where it used to have separate "index" and "number" values. The chord detection area values have their own settings enum. The song state's selected song field has a new name. The checker should again compare the instrument against the same state it did before: main/layer swap order, main-voice lookup, chord detection area and the selected-song early exit.

Today `StateSync` reads a voice in two ways. The main/layer swap logic in the octave, pan, reverb depth, voice and volume checks orders the two keyboard voices by `v1.index > v2.index`. `mainVoice` rejects a voice whose `number` is below `0L`, and the each-key tune and volume checks pass `mainVoice(before)?.number ?: 0L` to the instrument. The chord detection area check builds its expected value from `EnumValue.AIFingerd` and `EnumValue.AIFullKeyboard`. The song check returns early when `before.spec.toggleSettingG5` is `ToggleSettingG5.No` and `before.song.selectedSong` is null.

The voice and song models are changing in other files. A voice is identified by one value, `voiceNum`. The song state exposes its current song as `song`. The fingered and full-keyboard modes belong to a `FingerMode` type in the settings package. Every site above has to move to the new names, or the class stops compiling.

For the swap comparisons I am using `voiceNum` in place of `index`. `voiceNum` is now the single ordering key for a voice. The comments, "main index 5 and layer index 2", describe that same ordering, so they still read correctly. I am not keeping `index` and `number` as aliases on the voice. The swap logic and `mainVoice` read different fields, `index` and `number`, and one field keeps every comparison in this class on the same quantity. The `when` branches keep their structure. A null voice on either side still falls back to the part's own value. Equal voice numbers still reach the else branch, so nothing is swapped. Only a strictly greater main voice number makes the main check read the layer part's state, and the reverse.

`mainVoice` keeps its rule that a negative voice number counts as no main voice. Its callers still turn null into `0L`, so the each-key tune and volume queries go to voice 0 when there is no usable main voice. The chord detection area mapping stays the same in meaning: `NameLength.Lower` gives the fingered mode, and anything else gives full keyboard. Only the enum those values come from changes. I am leaving the `EnumValue` import alone, because other checks in the file probably still use it. That needs a quick look before the import is cleaned up. The song early exit keeps the same condition, now reading `song`.

Elsewhere, the instrument-side `chordDetectionArea()` probably has to report `FingerMode` as well. Otherwise `checkValue` compares two different types and never matches. That needs checking in the instrument spec. I also need to make sure no other code still reads `index`, `number` or `selectedSong` on these models.

Tests should cover the following:
- A main voice number greater than the layer's swaps the octave, pan, reverb depth, volume and voice comparisons.
- Equal numbers and a smaller main number do not swap.
- A null voice on either side uses the part's own value.
- A negative main voice number sends the each-key queries to voice 0.
- `NameLength.Lower` expects the fingered mode, and other areas expect full keyboard.
- With `ToggleSettingG5.No` and no song in state, the song check completes without querying the instrument.